The AI-tool icon on each episode row in the contribution episodes list is bound against view-model members that no longer line up with the detail view model. The work info field has a different name there, and the adapter still gets its coroutine scope through a custom helper. The row binding should read from the current view model and run its work in the view model's standard lifecycle scope, so the icon and its click actions keep working.

When a row is bound, the adapter pulls `optimizeStatus`, `vm.workInfo`, `vm.aiToolHelper`, a scope from `ViewModelScopes.scopeOf(vm)` and a content id from `vm.contentId`. On `ContributionDetailViewModel` the book item field is still called `optimizeData`, so it needs renaming to `workInfo`. I'll mark it `@JvmField` so it is exposed as a plain field. For the scope I'm switching to androidx's `viewModelScope` extension. Work launched from a click is then cancelled with the view model through the standard mechanism, and this file no longer needs the custom helper. For the content id I'm reading `vm.startIndex`, which the view model declares next to `endIndex` and `currentPosition`. Whether that index really means the same as a content id still needs a check before I rely on it.

In the NORMAL guide state the icon currently gets a `NormalStateClickListener`. I'm wiring it through `ReloadClickListener` with the same scope, helper, id and reload-listener arguments. Elsewhere in this method `ReloadClickListener` is built from data, vm and position, so I need to confirm it accepts this four-argument form and does the NORMAL-state action, not just a reload. The defaults are reset first because holders are recycled and the UN_OPEN branch hides the icon, and that has to keep working. A test should bind each status in turn on one holder and check the drawable, the visibility and that a click starts its work in the view model's scope.